Callers reach the application object through two accessors, BaseApplication.getInstance() and the oddly named getInstance_2(), which is confusing. The app should use getInstance() everywhere, including the release-task order submission, and keep the same logged-in user data and behaviour.

When servemode is not "1", ReleaseTask's two order submission calls use the logged-in user's mobile as the contact phone. They read it through BaseApplication.getInstance_2().getUser_2().getMobile(), and both branches use the same chain. Many other screens do the same thing for login checks, tokens and setUserInfo/setUser: the withdrawal, password reset, feedback, map, shop cart, comment, profile and Alipay screens, and the order test. I want every caller to use getInstance(). I am not adding a third accessor or wrapping the lookup in a helper, because a plain switch keeps each call site's behaviour easy to read. getUser_2() stays as it is for now.

The important condition is that getInstance() and getInstance_2() return the same object. If they don't, user state set in one place would not be seen in another, so I still need to check this in BaseApplication before relying on it. These order paths still assume a logged-in user, so a null user would fail here just as it does now. Other callers not yet covered also need a look. A test should log in, submit an order with servemode other than "1", and check that the user's mobile is sent. The order test's wait on getInstance().getUser_2() being non-null should still pass after login.